The layout helpers in the classic UI package, such as createViewLayoutParams, resolveWidth, applyPadding, applyAccessibility and hasTapAction, are reached through the LayoutSizeHelper object. Their callers, including this segment binder, should call them directly as package-level functions so that every file uses the same style.

Right now ScreenSegmentBinder builds the wrapper LinearLayout's layoutParams by calling LayoutSizeHelper.createViewLayoutParams with the layout, the segment's segmentSizeAttribute and a null sizeAdaptation. The helpers are moving from that object to top-level functions in com.zoho.desk.platform.sdk.ui.classic, so the qualified call has to be updated. Here I import createViewLayoutParams directly and call it unqualified. The arguments stay the same: the named view, segmentSizeAttribute and sizeAdaptation = null. The wrapper's sizing should therefore not change. The existing LayoutSizeHelper import stays, which probably means something else in this file still uses that object. I need to check that before removing it.

This is not a one-file edit. Every caller has to change together: bindSegment, ContainerSegmentBinder, PlaceholderToastListener, ViewStyler, ChildLayoutUpdater, setupRecyclerView, ImageBinder and probably others. The build is the main check, so any qualified call I miss will fail to compile. A layout test should confirm the wrapper still gets the same width and height for a given segment size.